Signing up is supposed to log straight into the new account, but that step is not wired up correctly: the login routine is not driven as a proper flow. Sign-up and the login screen should both run the same login routine, with the login screen able to start it from typed credentials.

Today `CreateAccountCallback` launches a job in `viewModel.viewModelScope` that calls `flow(...)` with a `LoginCoroutine` instance as its argument. The flow builder expects a suspend block, not an object, so this does not express the login as a flow that emits auth states. `LoginCoroutine` is also not imported here. The login path has the same problem: `loginRequest` passes an oddly named object to `flow` and uses an unclear dispatcher where `Dispatchers.IO` would be expected. Since `LoginCoroutine` probably reports its results through callbacks, I am wrapping it in `callbackFlow` and handing it the producer scope through `run(this)`. A plain `flow {}` would not let callback code emit values.

The existing `flowOn(Dispatchers.IO)` and `catch` stay as they are. One caveat: `callbackFlow` throws if its block returns while the channel is still open, so I still need to check that `run` either closes the channel or waits on `awaitClose`. `loginRequest` changes in the same way. `LoginViewModel` needs a `viewModelScope`-backed entry point that calls it, plus the corrected `auth.state.AuthState` import. A test should cover three things: a successful sign-up emits the login states, a failure lands in `catch`, and the flow completes cleanly.